The view-model coroutine classes, including the monthly report fetch, expose only a Kotlin-style suspend invoke. Java callers cannot hand them to a coroutine launcher as a block. These classes should be launchable directly as coroutine blocks from Java, without per-call adapters.

Today ReportOfMonthContinuation exposes a suspend operator invoke with no parameters. It reads the access token on every call, runs the ReportOfMonthCoroutine request on Dispatchers.IO, and then assigns reports on the caller's context. A Java call site cannot pass an object like this to launch, because launch expects a suspend function type that receives a CoroutineScope. So each launch would probably need a Kotlin shim. The neighbouring classes, such as ApiConfigContinuation, AngelContinuation and UploadAvatarContinuation, have the same shape and get the same treatment. Some of them use run instead of invoke.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter that goes unused. That makes the instance itself the block, which is simpler than adding a wrapper lambda per class. The body stays exactly as it is, so token timing and dispatcher switching don't change. Any existing Kotlin callers that call invoke() with no arguments have to pass a scope now, and that still needs checking. A test should launch the object as a block and confirm that reports is set after the IO call returns.